The logger-name mismatch warning goes through an opaque internal helper, `yc.h_2.d`. It should go through SLF4J's own diagnostic reporting, `org.slf4j.helpers.Util.report`. The two messages themselves, the detected mismatch and the pointer to the SLF4J explanation page, must stay as they are.

Today, when a caller class is found and it is not assignable from `Ca.f_2`, the adapter builds two strings and passes each to `yc.h_2.d`. One string names the given and computed logger names, and the other points to the loggerNameMismatch code page. It is unclear what `yc.h_2.d` is or where its output ends up. Related code elsewhere in the project is moving from opaque aliases to the real library types, such as `SupportSQLiteOpenHelper`, `Build.VERSION.SDK_INT` and `SerialDescriptor`. I want the same clarity here, so I will call `org.slf4j.helpers.Util.report` directly, which is the standard route for SLF4J's internal warnings.

The condition, the null check on `callerClass` and the message text stay exactly as they are, and `wrapped = logger` is still assigned afterward. I am using the fully qualified name rather than an import, probably because a bare `Util` could clash with other names in this file. That still needs a look, and so do other call sites of `yc.h_2.d` that may report SLF4J diagnostics. A test should trigger a mismatch and check that both messages are reported in order. It should also check that nothing is reported when `callerClass` is null or assignable.